In AnswerWebActivity the two main-thread handlers are called `handler` and `handler2`. Neither name says what it does. One pushes task info to the web page through the JS interface. The other reloads the page, forcing state to 1 first for type 3. Anyone reading the JS callbacks or the reload path has to jump to the definitions to know which is which. Give them names that state their purpose, with no change in behaviour.

The activity has two anonymous Handler fields. The first, `handler`, calls jsInferface.sendTaskInfoToJs() in handleMessage. A background thread posts to it after its work finishes, so the JS call happens on the main thread. The second, `handler2`, does the reload. For type 3 it goes through the type-3 branch before reloading, and the retry path of showWaittingView posts to it from a new thread. The names give no hint of this. Two comments already explain themselves by pointing at `handler2`: the one in onReload and the javadoc on showWaittingView. I am renaming the fields to `taskInfoHandler` and `reloadHandler`. I prefer this to merging them into one handler keyed on msg.what, because that would change the message shape and the dispatch logic, which is beyond a naming cleanup.

The work is mechanical. I rename both fields, update the two sendMessage call sites, and fix the two comments so they name `reloadHandler`. The handler bodies, the Message construction and the threads stay as they are. Both fields are private, so nothing outside the class can refer to them, but a project-wide search is still worth it to catch stale names in comments. The same naming cleanup is happening in sibling classes. No test can see a difference here. A compile check, plus a manual run through the retry dialog and the task-info push, should confirm both paths still reach their handlers.